Screen navigation in the video flow is split across several helper classes with different method names. The video list screen uses one Router, other screens use another, and each has its own names for the same moves. The video list screen should route through the app's shared navigation helper, so that its edit, preview and release buttons behave the same way as the rest of the video flow and there is one place to maintain.

VideoListActivity imports com.tellevik.upbc.cashier.router.Router. It calls startActivity to open VideoDraftActivity, startVideoPreview with the previewed Video and index 0, and startVideoRelease with a null first argument and the converted Video. The adapter and capture screens call a different Router under util, with names like openVideoDetail and goActivity. I am moving all of these onto cn.landania.app.ui.utils.Navigator, which already holds most of the app's routing. I keep each call a one-to-one swap rather than a wrapper around the old Router, so the old helpers can eventually go. I probably need to check that Navigator has video preview, video release and generic activity entry points that launch the same targets with the same extras. If it doesn't, I add them there.

The argument shapes stay as they are: the context, the null placeholder with the Video for release, and index 0 for preview. The release path still calls VideoFileUtils.prepareVideo before navigating. The comment notes that selectedPhoto is set only while the bottom bar is visible, and I leave that as it is. A test should tap title_edit, preview_tv and release_but and check that the launched intent targets the same activity with the same extras as before.